Room-type checks across the room code compare `getType()` against bare integers such as 3, 6 and 10. Readers have to guess what each number means, and the checks are easy to get wrong when room handling is edited. Replace these magic numbers with the named room-type values on `RoomInfo`, so each check says which kind of room it means. Runtime behaviour must stay exactly the same.

In `RoomFrameActivity`, three checks use literal room types. `setRoomBackground` treats 5 or 6 as the gradient background. The case-68 branch returns early when `roomType == 10`. `releaseRoomData` exits the NIM chat room and releases `AvRoomDataManager` only when the current room is type 3. Elsewhere in the codebase these same numbers have names on `RoomInfo`: 3 is `ROOMTYPE_HOME_PARTY`, 6 is `ROOMTYPE_NEW_AUCTION`, 9 is `ROOMTYPE_VIDEO_LIVE` and 10 is `ROOMTYPE_VIDEO_CHAT`. I'll swap each literal for its constant, keeping the comparisons and branches exactly as they are, so behaviour stays identical.

I'm leaving 4, 5 and 7 as literals because `RoomInfo` does not seem to have names for them yet, and I won't invent new ones here. The Chinese comments that mention "type 3" can stay. The same replacement has to go through the other places that use these literals: `BaseRoomServiceScheduler.availableRoomType`, `RoomEntryScheduler`, `GiftSendDialog`, `LuckyWheelDialog`, `UserInfoActivity` and `RoomMoreOperatorDialog`. I also need to confirm the constant values really are 3, 6, 9 and 10, because a mismatch would quietly change which branch runs. Tests should confirm two things. First, `availableRoomType` still accepts exactly 4, 5, 6, 7, 9 and 10. Second, background selection, the type-10 early return and the type-3 release path all behave the same as before.